The shop's web page screen trusts every page it shows in the same way. Any page that ends up loaded there, including one from another site reached through a link, can call the page bridge and open app modules. Any page that asks for the user's location gets it silently, without the user being asked. Link handling also always reports that it handled the link itself, whatever the underlying web client decides. The wanted outcome: only pages of our own shop can open modules, the user is asked before a page gets their location, and link loading follows the web client's own decision.

Today `gotoModule` on the JavaScript interface calls `go(murl, mid, mtype, mtag)` unconditionally, so whatever page is in the web view can drive module navigation. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` straight away. `shouldOverrideUrlLoading` records `mUrl`, calls super, ignores what super returns and always returns `true`. Navigation therefore depends on an override claim that probably doesn't match what the parent class actually did.

To limit the bridge I need to know which page is showing when a call arrives. `mUrl` won't do, since it only changes in `shouldOverrideUrlLoading` and not for the first load. I'll keep a separate `mPageUrl`, set in `onPageStarted`, and compare its host with the host of `baseUrl`. JavaScript interface calls come in on a background thread while `onPageStarted` runs on the UI thread, so I'll make the field volatile. I'll start it as an empty string so parsing never sees null. An empty or hostless URL gives a null host, so `equals` returns false and the call is quietly dropped. That is the behaviour I want before any page has started. I'm comparing hosts rather than whole URLs because shop pages have many paths. `baseUrl`'s own host should be non-null, but that still needs a check where it is set.

For location, I'll show an AlertDialog titled with the origin, asking "是否允许该网页获取您的位置？" with "允许" and "拒绝" buttons. These call the callback with true or false, and the retain flag stays false so every request asks again. `origin` and `callback` become final for the listeners. For link loading I'll simply return super's result.

Other work goes alongside this. The shop tests need updating, and probably the list image placeholder and the category footer failure handling in other screens as well. A test should show four things. A `gotoModule` call while a page on the shop host is loaded starts the module. The same call after loading a page on another host does nothing. A location request shows the dialog, and each button passes the matching value to the callback. `shouldOverrideUrlLoading` returns whatever the parent client returns.